Right after sign-up, a new user lands on the main screen without ever being offered a place to add their first pet. The flow should show the first pet's screen right after the profile screen, and that screen's visits should be counted in usage statistics like the profile screen's are. The statistics tests then need to expect the pet screen being shown (11057) and cancelled (11058) straight after the profile events. That way the counted sequence stays complete and in order, including events that are held while the server is unreachable.

Today the tests in StatisticsTest assume sign-up emits exactly two events, the profile screen shown (11055) and done (11056), before anything else. Both tests wait for "[11055, 11056]" and then expect game entries (3050001 with type "2") to follow. The second test also asserts that exactly that list is present once the statistics host is restored. Once sign-up passes through the first pet's screen, those expectations are incomplete. AppFlow.signUp probably cancels that screen to reach MainActivity, which yields 11057 and 11058.

I could have the tests ignore or filter pet-screen events. But the point of these tests is the exact, ordered record of what a new user did. So I would rather spell out the full sequence: profile shown, profile done, pet screen shown, pet screen cancelled, then any game events. This also pins down that cancelling is recorded as its own event, not dropped. In the server-away test, the batch still has to hold all four sign-up events before the first game entry. Both 3050001 events must then arrive after them once the host is restored.

Other tests that sign up go through the same flow. The race and breed setup that BowlScreensTest does for itself probably belongs in shared setup now that sign-up touches the pet screen. Whether AppFlow or PetFlow needs that data still needs a look. BowlScreensTest's own helpers for picking breeds and pictures may become unnecessary there.